The legacy route rewrite table builds each old-to-new path mapping through a helper called PairFactory. Elsewhere in the codebase the same helper is used under several entry points (of, pair, create, pairOf) where the standard Kotlin pair would do. This makes the code harder to read and ties simple value pairs to a project-specific indirection. I want these mappings written as plain Kotlin pairs, with every route, its target and the longest-prefix-first ordering left exactly as they are.

In LegacyRouteInterceptor, REWRITE_RULES is a companion-level List<Pair<String, String>>. Each entry is a legacy prefix such as "/au/profile" or "/trade/contract" mapped to its "/home/..." target, built with PairFactory.of. The list is then sorted with sortedByDescending on the length of the first element. That sort is what lets "/au/profile/transferDetails" win over "/au/profile", as the comment says. The declared type is already kotlin's Pair, so the factory call adds nothing. Probably it just returns a Pair. I still need to check that it does nothing else before I drop it.

I'll call the Pair constructor directly rather than switch to `to`. Other call sites in this sweep use Pair(...) in Kotlin and new Pair<>(...) in Java, so staying with the constructor keeps the style the same everywhere. The fourteen entries, their strings and the sortedByDescending call stay as they are. Since the list is sorted anyway, source order does not decide matching. Note that "/au/leverage" and "/trade/leverage" both map to "/home/trade/leverage", and that mapping must stay. No new import is needed here because Pair is in kotlin's default imports. Once every caller is gone, I should check whether PairFactory has any users left and delete it if not.

A test should feed sample paths through the interceptor. It should check that "/au/profile/transferDetails" rewrites to "/home/profile/transferDetails" and not to a mangled "/home/profile" form. It should also check that "/au/editNick" maps to "/home/edit_nickname", and that a path matching no rule passes through unchanged.